The traffic tester's GET download never closes the response input stream. It also skips disconnecting the connection when reading fails partway or when opening the stream throws. Repeated test runs can therefore leak connections and streams. The stream should always be closed and the connection always released, on success and on error alike.

The method opens an HttpURLConnection, gets its input stream, and reads it in 4096-byte chunks into a ByteArrayOutputStream. When read returns anything other than a positive count, it calls disconnect and returns. The stream itself is never closed. If getInputStream or read throws, for example on an HTTP error status or a dropped socket, disconnect is never reached and the exception propagates with the connection still open. With many test iterations this probably exhausts connections or file handles.

I want to wrap the acquisition and read loop in try/finally. The finally closes the stream if it was obtained, then always disconnects. Closing could itself throw. I'll catch that and log it through TrafficLog.logException so it neither masks the original exception nor stops disconnect from running. The variable is initialised to null outside the try so the finally can check it. The early-exit rule stays as it is: a read of 0 still ends the loop like -1. A test should check that disconnect happens both on normal completion and when getInputStream throws, and that the stream is closed after a full read.